In ReChargeOperatorCallback, the once-a-day check for the normal upgrade prompt uses unclear local names: a misspelled `lastTIme`, plus `lTime` and `t`. Rename them to read clearly so the throttling logic is easier to maintain. Behaviour must stay exactly the same.

When `notice.type == 1`, the callback reads the "upgrade_normal_time" value from `KMRoomUtils.appRoomCache`. If the value is non-null and non-empty, it parses it to a Long and takes the absolute difference from `System.currentTimeMillis()`. If that difference is under 24 * 60 * 60 * 1000, it returns early and the prompt is not shown. The logic is fine, but the names hide it. `lastTIme` has a stray capital, `lTime` tells nothing, and `t` makes the comparison read as noise. I'll rename them to `lastTime`, `lastMillis` and `elapsed`, keeping the `Long` type on `elapsed`.

I'm deliberately leaving the behaviour untouched. That covers the use of `abs`, which the existing comment already explains for a stored time that is ahead of now. It also covers the unguarded `toLong()` and the strict less-than bound. All three names are local to this block, so nothing else needs to change. Any test of the throttling (skipped within a day, shown after it) should pass unchanged.